The tests can open and run context-menu items on a page control only through a helper private to the pages tests, so the outline tests, such as the one running "Reset publish", cannot do the same. Any test should be able to run a menu item by its label path (mnemonics ignored), with each menu shown first as a real click would.

Today the pages test has its own menu walker. For each label it fires SWT.Show on the current menu, then collects labels one item at a time, stopping at the first match. It then either descends into that item's submenu or fires SWT.Selection on it, and finally calls Layout.flush. Although it stops early, a failed lookup still reports every label of the menu. The logic is also tied to one test class. I am moving it into Layout as a static menu(Menu, String...) so the outline tests can call it, and PagesTest keeps only the right-click MouseDown before handing the control's menu over.

In the shared version I first collect every item's text with "&" stripped. I assert that the label is present, with the full list in the message, and then pick the item by indexOf. A leaf selects the item. A submenu becomes the next menu to show. If a path goes on past a leaf, the next step would hit a null menu, just as before. Any test using it should prove that a nested path and a top-level "Properties" or "Delete" both still work.